Our central network-call executor swallows coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation ends up as a generic unknown Failure and gets reported like a real error. Cancellation should propagate to the caller as normal, while all other exceptions still become Failure.

Right now the executor wraps `call()`, the header parsing and the mapping in a single try. There is an IOException-specific branch (presumably), and then a final `catch (e: Exception)` that builds `HttpResult.Failure` with `AppError.Unknown(e.message)`. The comment even states that nothing is rethrown. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine gets caught by that catch-all. The coroutine machinery never sees it, and the code probably reports it through the failure path as if it were a real error.

The fix is to catch `CancellationException` right before the generic `Exception` branch and rethrow it unchanged. That keeps the existing mapping for everything else. I prefer this over listing the exceptions to catch, because mapping errors can be anything. Ordering matters: it must come before `Exception`, and it doesn't overlap with the IOException branch. I also update the comment so it says only cancellation is rethrown. A test should cancel a job while `call()` is suspended and then assert two things: the job completes as cancelled, and no failure is reported to the dispatcher.